The test classes each keep their own copy of the same small helpers: waiting for the app's next alert, reading its message, and setting up a fingerprint sensor on the device. The account tests, the recharge tests and the quick-login tests all repeat code that the money tests already provide. The copies have started to drift in names and parameter types, and any fix has to be made in several places. The tests should share one version of these helpers so that every test class waits for alerts and reads them the same way.

Right now AccountTest has a private `alertAfter(Dialog older)` that calls `AppHost.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is not null, is not `older`, is showing, and has an `R.id.alertMessage` view, and then returns that latest dialog. It also has a private `message(Dialog)` that reads the text of `R.id.alertMessage`. RechargeTest has package-level copies of both that take `AlertDialog` instead of `Dialog`, and QuickLoginTest has its own private `fingerprintSensor()`. QuickLoginTest already calls `MoneyTest.message(MoneyTest.nextAlert(before))` in one place, so MoneyTest clearly offers the shared versions, and the other classes simply never switched to them.

The root problem is duplication, not a bug. Each copy encodes the same rule for picking out "the app's alert": it has to be showing and it has to carry `alertMessage`, which rules out the progress dialog. If that rule changes in one place and not the others, tests in different classes will wait for different things. So I am removing the local copies and importing `message` and `nextAlert` statically from MoneyTest in AccountTest and RechargeTest, and `fingerprintSensor` as well in QuickLoginTest. I am keeping the helpers in MoneyTest rather than creating a new shared utility class. MoneyTest already holds them, another test already depends on them there, and moving them somewhere else would add churn without any gain. The one useful line that exists only in QuickLoginTest's copy of `fingerprintSensor` is the comment saying USE_FINGERPRINT is a normal permission granted at install time. That comment goes onto MoneyTest's version so it is not lost.

One detail in AccountTest is the parameter type. The old helper accepted any `Dialog`, while the shared `nextAlert` probably takes an `AlertDialog`, the same as RechargeTest's copy and the way QuickLoginTest passes it. In `changePasswordChecksTheFormAndTheCurrentPassword` the variable `before` is declared as `Dialog`, so I am changing its type to `AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` already returns that type, so no cast is needed. Every other call site either passes `null` or passes an `AlertDialog` that an earlier `nextAlert` call returned, so those need nothing beyond the rename.

Imports need some cleanup. AccountTest still calls `ShadowAlertDialog.getLatestAlertDialog()` directly in the change-password test, so that import stays. RechargeTest no longer uses `ShadowAlertDialog`, so its import goes. QuickLoginTest loses `Application`, `KeyguardManager`, `PackageManager`, `FingerprintManager` and `Shadow` along with its copy of `fingerprintSensor`, and its class-qualified `MoneyTest.` calls become the static imports. I also need to confirm that `Dialog` and `TextView` are still used elsewhere in AccountTest, for example by the code dialogs and the field readers, before leaving those imports alone.

On edge cases: passing `null` must still mean "any new alert", and passing a previous alert must still skip that alert. That matters in the places that expect the same message twice in a row, such as the reset form refusing mismatched details on both tries. The shared `nextAlert` probably uses the same waiting condition as the removed copies, but I still need to check that it also excludes dialogs without `alertMessage`. Otherwise a progress dialog could be returned too early.

This change does not alter what the app does, so the existing tests are the check. The account, recharge and quick-login tests should pass unchanged against the shared helpers. In particular, the repeated-message cases in AccountTest should pin down that `nextAlert(refused)` and `nextAlert(wrong)` really wait for a fresh dialog instead of returning the old one.